The config loading job no longer builds against the current model and data layer. The server config is now a plain Kotlin data class that exposes properties rather than getter methods. The preferences now expose the image time as a property. Stored category rows are identified by their id. The repository's method for writing categories has been renamed.

The job should compile again and keep its current behaviour: image time sync, category refresh when the version rises, the image update trigger, and the ads and flag preferences. Until then the app cannot pull its remote config at all.

Today the job reads everything from the config response through accessor calls like imageTime(), categoryVersion(), values(), adsLimitTime(), showVoteDialog(), showAdsFirst() and realtimeUpdated(). It compares image time against preferences.getImageTime(). It loads categories when the remote categoryVersion is greater than the stored "key_category_version", which defaults to 1. It decides whether to launch LoadImagesSuspendLambda from the version map, and it writes each flag into prefs in its own edit. In loadCategories it indexes the stored categories with key(), compares version(), name() and url(), builds CurrentWallpaper objects from the response's getters, and hands the list to saveCategories.

None of that matches the types the job now has to work with. ConfigResponse is a data class whose fields are vals: imageTime, categoryVersion, values as a HashMap<String, Int>, adsLimitTime, and the three booleans. So every call with parentheses has to become a property read. The preferences object is moving the same way; other callers already read imageTime and isAutoWallpaperChanger as properties. On the repository side the write method is now insertCategories, which passes the list straight to categoryDao().insert.

I'm fixing this by switching to property access throughout rather than adding getter shims to the data class. Shims would keep two spellings of every field alive, and callers elsewhere are already using properties. For the stored category map I key on the row's id. The first constructor argument of CurrentWallpaper is the response key, so the stored id should line up with the response's key in the containsKey and lookup calls. It is probably worth a quick check that the entity really stores the key string as its id and not the hashed int, which is the second argument. If that guess is wrong, every category would look new and be rewritten on each load.

The logic itself has to stay the same. The category version read still goes through prefs.getInt with the same key and default. associateBy still keeps the last row per duplicate key. A category is saved only if it is new, or if its version, name or url differ; a changed thumbnail alone is still not detected. The list handed to insertCategories can be empty. Image loading still receives the whole values map and not only the outdated entries, and the flags are still written in separate edits. The version is written after the insert returns, so a failed load is retried with the next config.

Other files need to agree with this. MainViewModel's changeImageTime now uses preferences.prefs, and loadConfig launches this job on the IO dispatcher. I still need to confirm that the category response type exposes key, name, url, thumbnail and version as properties. I also need to confirm that the preferences class offers imageTime as a property everywhere this job touches it. The comment just after the insert still mentions saveCategories by name, and it should probably be brought in line.

A test should feed a config whose imageTime differs from the stored one and check that changeImageTime gets the new value. With an equal categoryVersion, no category load should start; with a greater one, it should. Given stored categories, an unchanged response entry should be skipped, while one with a different name and a brand-new key should both reach insertCategories. The flag preferences should hold the response's booleans afterwards.